The floor-selection code in ActionSheetDialogs still posts its results through `activity.handler`. The owning activity no longer exposes a field by that name; its handler is now `mHandler`, so these call sites fail to compile. The dialog should again reach the activity's handler and keep sending message 54 with the floor, or 53 otherwise.

Right now both the click listener and the key/editor-action listener in the floor dialog build a Message with `what = 54` and `obj = floor`, send it through `activity.handler`, and dismiss the dialog. On the other branch they call `activity.handler.sendEmptyMessage(53)`, and the second listener then returns false. The activity's handler field is probably being renamed to `mHandler` as part of a wider rename across the project, which also touches methods like `startLoginActivity` and `showCommentDeleteDialog`. These references therefore break. I could add a getter on the activity, but the other call sites read `mHandler` directly, so I'll just point both listeners at `activity.mHandler`.

The message codes, the dismiss calls and the true/false returns stay exactly as they are. A test should pin down that a valid floor delivers a message with what 54 carrying the floor and closes the dialog. It should also check that the other path sends 53, leaves the dialog open and, for the key listener, returns false.